Several tests check how a screen behaves when the network fails. Each one swaps the shared API service for a stub that gives no answer (or a 500), waits for the error toast, and puts the real service back in a finally block. This same boilerplate is copied across many test classes. It is noisy, easy to get wrong when restoring, and hides what each test actually asserts. I want the offline and failed-upload setup written once and reused.

Right now WorkTest's theBatchButtonOfAListThatFailedToLoadDoesNothing sets API.SERVICE to Stub.answering(0).create(JobInterface.class). It then adds a WorkList_Fragment for "REQUIREMENT", waits for the "网络错误" toast, and restores API.RETROFIT.create(JobInterface.class) in a finally block. The power-station, power-details and survey tests do the same thing. The upload tests do a two-step version on the old API's TTInterface: first a 500 that should toast "上传失败", then no answer, which should toast "网络错误". I will move this into two helpers on Stub. One is a generic offline helper that runs a supplier under the dead service, waits for the network-error toast, restores the service and returns the result. The other is failingUploads, which runs an action under both failure modes. The tests then only build the screen inside the lambda and make their assertions outside it.

The lambda must return the fragment or activity, so the helper has to be generic and allow checked exceptions. Restoring the service has to stay in a finally block so a failing wait cannot leak the stub into later tests. The JobInterface imports become unused and should go. In PowerDetailsTest the drain loop can become clearNextStartedActivities. The tests still pin down the same things: after the failed load, the batch view stays VISIBLE, and clicks open nothing.